String helpers are scattered: several classes named StringHelper live in unrelated packages, and this click listener borrows one from an HTML-parser package just to join analytics path segments. The code should share one consistent string-joining utility, so that callers stop depending on unrelated libraries.

In the full-screen branch of MultiActionClickListener, the subtitle-click analytics event builds its label by calling StringHelper.concat from org.jsoup.parser. It joins AppUtils.basePath, "/" and AppUtils.subPath. The portrait branch uses TextJoiner.concat instead and also appends the language. Other classes import their own StringHelper from common, app.network.api or app.strings. That leaves the same idea spread across unrelated packages, and this listener depends on a parser package for plain concatenation.

I will point this file at the shared app.text.StringFormatter and call its concat with the same three arguments. That keeps the event label unchanged. I leave the portrait branch alone; whether TextJoiner should be folded in too still needs a look. Other callers that import StringHelper from common, app.network.api or app.strings move to StringFormatter as well, and each one's argument order and output needs a check. A test should confirm that the full-screen subtitle event still reports basePath + "/" + subPath.